Endpoint paths such as "passport-editPasswd.html" are typed as string literals inside each activity's sendRequest call. The same path names are scattered across password, hotel, city and about screens, so renaming an endpoint or checking which screens use it means hunting through many files. All request paths should come from one shared place. Request behaviour should stay exactly as it is today.

In EditPassWord, the password change call passes the literal "passport-editPasswd.html" to commonInterfaceTask.sendRequest. It is a GET with the uid, old password, new password and confirmation paired by position. Other activities do the same with their own literals: FindPassWord, RetrievePassword, WeddingDedailsActivity, PersonalCenterActivity, HomePageFragmentActivity and WeddingHalls. I could pull a private static final field into each class, but that still leaves the names spread out. Instead I'll reference fields on the existing utils Constants class, adding the import where it is missing. Here the reference becomes Constants.EDITPASSWD. Some existing constant names are oddly spelled (ABOAT, CITYQUERT, VERFICATIONSU). I'll use whatever names Constants holds rather than rename them in this pass.

The only real risk is a value mismatch. Each constant must equal the literal it replaces exactly, including the ".html" suffix, because sendRequest probably builds the URL from it. The parameter name and value arrays stay untouched, and so do the GET type and the null last argument. A check should confirm that each Constants field equals its former literal, for example that EDITPASSWD is "passport-editPasswd.html".